The back-press handling in ScreenStateHolder casts the current lifecycle owner to a type name that does not match the lifecycle owner type the rest of the UI code works with, so the call site does not line up with its neighbours. Back callback registration should keep working exactly as it does now.

Right now the back handler reads the OnBackPressedDispatcher from the local owner, then takes the lifecycle owner from composerImpl.consume(o0_2.d) and casts it to androidx.lifecycle.LifecycleOwner. That value goes into l3_2.b together with the dispatcher and a ComposeLambda of kind 12, so a change of either key re-registers the callback. The ComposeLambda effect branch that receives the owner, LifecycleObserverEffect, and the video-player constructor all move to androidx.lifecycle.u_2 at the same time. This cast then names a type different from the one those consumers expect. The name u_2 is unclear, but it is the lifecycle owner type used across the module.

I only retype the local variable and the cast. The consume call, the keys passed to l3_2.b, and the ComposeLambda arguments stay the same. Retyping every LifecycleOwner reference in the module in one step is wider than this call site needs. The other retyped places, and any remaining LifecycleOwner usages, probably still need a check so nothing mixes the two names.

A test should pin two things. The screen builds and registers a back callback. Switching either the lifecycle owner or the dispatcher removes the old registration and adds a new one.